The Robolectric test suite for the remote/field SDK repeats the same setup in several test classes. RemoteMediaTest and RemoteSideTest borrow the H.264 key and delta frames from FieldSideTest through their own static copies. Casts of remote to RemoteImpl are written out inline in many places. Two tests each build the same anonymous AudioRecord source to fake microphone input. This duplication makes the tests noisy and ties test classes to one another. I want the shared fixtures and helpers to live in one common place that every test class uses, and the tests themselves to keep behaving exactly as they do now.

At the moment, RemoteMediaTest declares KEY_FRAME and DELTA_FRAME as aliases of FieldSideTest's constants, and RemoteSideTest does the same. That makes FieldSideTest the real owner of test data it has no special claim to. RemoteMediaTest also casts `(RemoteImpl) remote` inline every time it needs recorder, executor or audioEngine. RemoteSideTest already has its own package-private impl() helper for that, and TrroTestBase's @After method does the same cast. The operator-audio test in RemoteMediaTest and the microphone test in FieldSideTest each set ShadowAudioRecord's source with a read callback that fills the buffer with a fixed byte (6 in one, 3 in the other). The only difference between the two is that value.

All of these classes already extend TrroTestBase, so that is the natural home. I'll move the two frame arrays there, with a short comment that they are SPS/PPS/IDR and a non-IDR slice. I'll add a package-level impl() returning the cast remote, and a static feedMicrophone(int value) that installs the filling source. I considered keeping the constants in FieldSideTest and just importing them statically elsewhere. That would still leave a sibling test class as the data owner, and the base class is what everything shares. Having the base class's @After use impl() as well keeps the cast in one spot.

I also need to remove the now-unused ShadowAudioRecord imports from RemoteMediaTest and FieldSideTest, delete the duplicate constants from all three subclasses, and drop RemoteSideTest's package-private impl() so that it doesn't shadow the base one. Java lets the subclass method exist, but leaving it would be pointless. FieldSideTest's Arrays import probably still has other uses, so I'll check before touching it, and I'll add Arrays to the base class. One edge case matters: the value passed to feedMicrophone gets captured by the anonymous class, so it is effectively final and each test still gets its own byte. I also need to check that ShadowAudioRecord's source is reset between tests, or else rely on each test that cares setting it explicitly, which both do.

No new behaviour needs testing. What has to hold is that the existing tests pass unchanged. The operator-audio test should still see a field frame whose first byte is 6 and find recordThread null after localAudioMute(true). The field microphone test should still feed 3s. The recording and playback tests should still reach recorder and executor through impl().